When a Vungle ad fails to load with any error other than code 9, or when a loaded ad can't be played, the app today only logs it or does nothing, so the slot stays empty. Instead, these cases should ask the listener for a backfill ad, so users still get shown something.

Right now the VungleHelper error handler casts the throwable to VungleException, logs the code, and switches on it. Only case 9 does anything: it calls initVungle() to start a new init. Every other code falls through silently. In the play path, when Vungle.canPlayAd(id) is false, nothing happens at all, and the comment says as much. In both cases the caller never learns the ad is gone. The listener already has loadBackFill(Type, adPreference), so I want a default branch in the switch that calls it. I also want an else branch after the canPlayAd check that does the same.

Code 9 should keep re-initialising rather than backfilling, because a fresh init may still serve a Vungle ad. vungleListener can be null, so both calls need a null guard. The comments should say what now happens. A test should check three things. A non-9 code triggers exactly one loadBackFill. Code 9 triggers initVungle and no backfill. canPlayAd returning false with a listener set triggers a backfill.